The intent classes for the item picker and item editor have names with a literal dollar sign, like ItemListActivity$PickIntent. That reads like a generated inner class and is awkward to reference. They should get ordinary names so callers and tests stay readable.

Today the picker intent is a top-level class called ItemListActivity$PickIntent. Its constructor takes a boolean fav, targets ItemListActivity and sets ACTION_PICK. ProjectRenderer builds it when a drop point lands on the floor, and this test opens the activity with it. ItemListActivity launches the editor through ItemActivity$CreateIntent in the same way. The dollar sign makes these look like nested classes, which they are not, and that confuses anyone reading the code. I am renaming them to PickItemIntent and CreateItemIntent and moving the files to match. I am not nesting them inside their activities, because they are standalone Intent subclasses already and the flat names keep call sites short.

The behaviour stays the same, because only the names change. Every reference has to move with them. That includes the renderer, ItemListActivity's comment about statics kept for the next picker intent, and this test's class Javadoc and open() helper. Other call sites of the create intent probably exist and still need a look. The test needs no new assertions. It only has to keep compiling and opening the picker with fav false, as before.